The select-promotion event from the deeplink click handler uses argument names that misdescribe their values: the sub-index travels as creativeSlot and the creative name as creativeId. Promotion events elsewhere use other names again. Analytics fields should carry one consistent naming, so tracked data lines up.

Right now the handler casts moduleItem to CampaignBorderSliderModel and fires LandingPageEvent.SendSelectPromotionEvent. Blank or null ids and names become the literal placeholders "promotionId" and "promotionName". The sub-index goes out as text under creativeSlot, and item.creativeName (or "") goes out under creativeId. That last label is simply wrong, since the value is a name and not an id. The banner and free-style views have the same drift, using creativeSlot, locationId and routeName. The event classes are probably being renamed to promotionPosition and creativeName, with params for the link parameters. Because this call site uses named arguments, it has to follow the new parameter names or it will not compile. Positional arguments would hide the mismatch, so I keep the calls named.

Only the names change. The values stay the same: the placeholder fallbacks, subIndex.toString() and the empty-string default for a missing creative name. The comment above the call should say promotionPosition instead of creativeSlot. I am not touching the unchecked cast. Other call sites of this event, and the code that turns its fields into tracking payloads, still need a look, so the analytics keys map the new names the same way. A test should check three things. For a given subIndex, promotionPosition is that number as text. creativeName comes from the item, or is "" when the item has none. Blank ids and names produce the placeholders.